The ad show tracker for the drama detail page no longer builds against the current ad logging API. It still calls the old reporter methods for exit, pause and start, the old gif check, and the old source getter on the ad source. Other ad loggers are moving over to the reporter's close, logo-close, show and click calls and its gif-or-svga check. This tracker should follow, so that closing the copied ad, closing the suspended ad's logo, and showing the icon or suspended ad are each reported under the right event. SVGA materials should also count as animated.

Right now AdShowLogTracker sends reports for the drama_detail_page category through AdInternalLogReporter.INSTANCE. When the copied ad log ends, it sets showTime from startShowTime and calls reportExit. When the suspended ad log ends, it sets showTime the same way and calls reportPause. When the tracker switches between icon and suspended display, it calls the static reportStart$default helper with a mask of 8 and a null extra. When it builds a log bean, it sets the gif flag with isGif on the image value. copyLogForSource reads adSource.getSourceType(). The reporter's API is now close, logo-close, show and click, plus isGifOrSvga. The source accessor on VideoSusAdUiCase.AdSource is probably getSource now, so I expect all of these calls to stop compiling.

The fix is to map each call to what it actually means, not just make it compile. The copied ad's end becomes reportClose. AdLogReporter makes the same exit-to-close move in its own finish path, so this keeps the two consistent. The suspended ad's end is when its logo is dismissed, so reportLogoClose fits better than a plain close. For the start case, the $default helper suggests an optional trailing argument whose default is filled in. I would rather call reportShow directly and pass "-1" as the extra. That is the placeholder this class already uses for dropTag, and AdLogReporter falls back to "-1" for a null uuid. It avoids depending on a synthetic default-argument bridge whose default I would have to guess.

The gif check goes from isGif to isGifOrSvga in both places where a bean is built. SVGA materials will now set the gif flag too. The icon path still passes null when susAdMaterial or its iconImgMaterial is missing, so I need to check that isGifOrSvga accepts null the way isGif did. In copyLogForSource, switching to getSource() does not remove the existing risk: a null source still makes the switch throw a NullPointerException. I am not adding a guard in this change. I only need the accessor to return the same Source enum.

Other callers need the same migration. AdLogReporter moves from reportStart to reportShow, still leaving showTime unset. AdLogger moves from reportEvent to reportClick. There are also nearby package and type renames, such as CmccAdModel and the search ad beans, which belong to the same API move. I should search the rest of the project for reportExit, reportPause, reportStart, reportEvent and isGif, so no caller is left on a method that no longer exists.

For tests, I would pin down three things. Ending the copied log must set showTime and emit a close event for drama_detail_page. Ending the suspended log must emit a logo-close event. In the icon-or-suspended switch, isSus true must report a show with "-1" as the extra using the icon log, and false must do the same with the suspended log. A null log should produce no report. The gif flag should be true for both a gif URL and an SVGA URL, false for a static image, and the null icon-material case should not crash.